Several test classes each carry their own private way of opening the next screen from the current one: tapping a labelled row, or clicking a list row at a position, then launching whatever activity that starts. The partner tests also have their own month-picker helper hard-wired to January 2026. These copies do the same thing under different names, such as follow, item and through, scattered across fixtures. We want one shared way to step from screen to screen, by text or by row, and a reusable month pick, so every suite navigates identically and new tests don't grow yet another copy.

Right now PartnerFixture mixes two jobs: it sets up a signed-in partner with one shop and its bills, and it also knows how partner screens open one another. Its follow(Activity, String) asserts that Screens.tap finds the text, then opens Screens.nextStarted. Its item(Activity, int) calls Screens.clickRow at the position and opens the started intent the same way. Its pickJanuary(Activity) idles, takes ShadowDialog's latest dialog, binds it as a DateDialogBinding, sets the year wheel to 5 - (current year - 2026) and the month wheel to 0, clicks the confirm string and settles. None of that is partner-specific. The merchant tests do the same through Merchant.follow(activity, int), and the company tests through CompanyUser.through(activity, String).

The cause is plain growth: each suite wrote the helper it needed next to its own fixture. The fix I want is to put the navigation in Screens, which already owns tap, clickRow, nextStarted and open, and have every suite call it from there. I'll give Screens two follow overloads, one taking the row text and one taking the adapter position. Folding item into a follow overload by int reads better at call sites like follow(follow(stores, 0), "Orders"), and String versus int keeps the overloads unambiguous. I'd rather not keep item as a separate name, because Merchant already calls the positional form follow, so follow is the name most callers know.

For the month picker I'll move it to Screens as pickJanuary(activity, year), keeping the dialog handling unchanged but replacing the fixed 2026 with the parameter. The partner callers pass 2026, so the resulting wheel positions are the same as before. The arithmetic probably assumes the wheel ends at the current year at index 5; a year more than five back would give a negative index. That limit already exists with 2026 hard-wired, so I'll leave the formula as it is and just note it, not widen the behaviour here.

Once these live in Screens, PartnerFixture sheds its Activity, DateDialogBinding, Screens, Calendar, ShadowDialog and assertTrue imports, and its doc comment should stop claiming it describes how partner screens open one another. In this test class the static imports of PartnerFixture.follow and item become a single static import of Screens.follow, every item call becomes follow, and the pick becomes Screens.pickJanuary(orders, 2026). PartnerScreensTest needs the same treatment, ConsumerPaymentTest calls PartnerFixture.follow directly, and CustomersTest, OrdersTest and CompanyStoresTest move from Merchant.follow and CompanyUser.through onto Screens.follow.

I still need to check whether Merchant.follow and CompanyUser.through have other callers; if not they can go, otherwise they should just delegate. I should also confirm that CompanyUser.through really does the same tap, then nextStarted, then open sequence, including asserting the tap found the text, before replacing it.

No new test is needed since this changes only helpers. The existing tests are what must pin the behaviour down: the reviewed store listing and its info, members to consumption to bill, this month's orders and the January total of 100.00 after the date icon, the waiting-for-review store, and the analysis filter showing 2026-01. If any of them stops finding a started activity or the January total after the move, the shared helper has drifted from the copies it replaces.